The Widevine license callback no longer builds against the current OkHttp client builder and the shared QueryService interface. It calls names that these APIs do not provide. It needs to compile and fetch licenses the same way as before, so DRM playback keeps working.

Right now createLicenseService sets up the client's cookie handling through builder.a(new MemoryCookieJar()). That name is unclear, and OkHttpClient.Builder's public setter for this is cookieJar. Later, requestLicense calls licenseService.getLicense(requestParams). The service is typed as QueryService, and its method is probably query(Map), so getLicense probably no longer resolves. The fix is to call cookieJar and query directly. I could add a getLicense alias to QueryService instead, but that would widen a shared interface just for this one caller. It would also go against the naming cleanup being done in the repositories and onboarding code.

The behaviour should not change. The call still blocks the caller through execute(), the response body is still read as a JsonObject, and the LICENSE_BASE_URL fallback for a null serviceUrl stays as it is. I still need to check for any other callers of getLicense or the old builder name. A test should check two things: the built client carries a MemoryCookieJar, and requestLicense forwards its parameter map to query unchanged.